The runnable that dispatches on `kind` still carries branches no construction reaches. These are kind 1 (a VAST video tracker), kind 5 (a game chat view), kind 22 (an ad show failure report) and the default branch (a GL renderer request). There is also a three-argument constructor that exists only to build kind 22. These branches keep the class tied to an ad SDK callback type and to classes the rest of the code does not otherwise need. The class should hold only the kinds that live code actually creates, so it is easier to read and carries no needless dependencies.

Right now `run()` switches on `kind` with live branches for 0, 13 and 16. Kind 0 forwards a touch event to a `ViewGroup`, 13 passes `second` to a `ValueConsumer`, and 16 hands a byte array to a `CallbackFunction`. Beside those sit case 1, case 5, case 22 and a `default`. Case 1 posts two `DeferredTask`s for a `VastVideoTracker`. Case 5 clears a `ChatView` result view and sets a word on it. Case 22 turns a `LoadError` into an `AdFailure` and calls `processShowFail` on an `AdProcessCallback`. The default sends message 107 with a `RenderRequest` to a `GlRenderer` handler. Many other kinds have already gone to `CallbackTask3Cases` for the same reason, and comments in the switch mark each one.

These four branches are dead in the same way. `VastVideoTracker`, the only builder of kind 1, is itself built by nothing. The only place that sets kind 22 is the dedicated constructor taking `ImageOptions`, `ShowListener` and `LoadError`, and I need to confirm that nothing calls it. Kind 5 and the default have no construction that reaches them either, though I still want to search callers of the general constructor for literal kind values to be sure. Keeping them costs real dependencies: the `io.bidmachine.AdProcessCallback` import exists only for case 22.

I am moving the code into `CallbackTask3Cases` rather than deleting it. That matches how the earlier kinds were handled, and it keeps the logic findable if one of these paths turns out to matter. I am not turning the unreached branches into explicit throws, and not folding them into the live cases. Either choice would keep the foreign types referenced in this class, which defeats the purpose. The kind-22 constructor moves with its branch, since that constructor is the only thing that gives that kind meaning. I will leave a comment at the old spot naming kinds 1, 5, 22 and the default, in the same style as the existing notes.

The subtle edge case is the default. After the move, the switch has no default, so any kind other than 0, 13 or 16 falls out of the switch instead of being treated as a renderer request. I need to check what `run()` does after the switch and inside the surrounding `try`/`catch (Throwable th6)`, and confirm that no caller passes an unlisted kind. Anything that did would previously have hit `GlRenderer`. Case 1 used to swallow its own throwables through `Logs.logError`; that handling goes with it.

The locals `adRequestHolder3`, `workSpec` and `bufferedOutputStream` are declared null before the switch. Nothing left in `run()` probably refers to them anymore, so they go too. The `z` flag and its comment stay. The `AdProcessCallback` import goes once case 22 leaves. The other imports, such as `BufferedOutputStream`, still need a look to see whether the remaining code uses them. `CallbackTask3Cases` needs the moved method and constructor, and I am appending them after its existing switch.

A test should pin down the surviving behaviour. A task of kind 0 dispatches its `MotionEvent` to the given `ViewGroup`. Kind 13 calls `accept` with `second`. Kind 16 invokes the target function with the byte array. Beyond that, a compile check across the project confirms that no caller still uses the three-argument constructor.